The password-reset token service no longer builds against the shared OkHttp response callback. The callback now takes a single type parameter and exposes its acceptable status codes as a property. The call site needs updating so the request still works and still hands 4xx replies to the decoder.

Today the service builds an OkHTTPResponseCallback<Boolean, Boolean> around the emitter and an OkHTTPResponseDecoder wrapping PasswordResetTokenDecoder. It then calls setAcceptableStatusCodes(200..499) before enqueueing. The callback class has moved to one type argument and a settable acceptableStatusCodes property. Other services such as RegenerateConfirmationCodeService and RefreshAuthTokenService are switching the same way, so this call site has to follow or the module won't compile. I only drop the redundant second type argument and assign the range to the property. The range stays 200..499, so 4xx still reaches the decoder and 5xx stays outside it.

Cancellation through setCancellable and the onError path for a malformed host are untouched. A test should pin down that a 4xx body is decoded by PasswordResetTokenDecoder and that a 500 is not treated as acceptable. Other callers of the old two-argument form probably still need a look.